Events dispatched through EventDispatcher2 reach their JavaScript listeners with no payload. Both the context-based and the instance-based dispatch drop whatever data the caller passes. Listeners should receive the data handed to the dispatch call, so handlers can act on event details.

There are two dispatch paths in EventDispatcher2. One matches records by Context and the other matches by type and CatalystInstance. Each checks that the record's instance is non-null and not destroyed, then calls KdsBridge.Companion.dispatchEvent with the record's instance and listener. In both places the third argument is a hard-coded null. So even though the enclosing methods probably receive a `data` value, every listener gets an empty payload. That is the whole bug: the argument is never forwarded.

The fix is to pass `data` through in both call sites instead of null. I'm not changing the matching or the destroyed-instance guard. If callers pass null, behaviour stays as it is today. I still need to check that `data` in each method has the type dispatchEvent expects.

A test should register a listener, dispatch with a non-null payload through each path, and assert the listener receives that exact payload. It should also confirm that a destroyed instance still gets nothing.